The login module's view model no longer lines up with the shared code it depends on. Other modules now log warnings through the common logger's short-form warning call, and the login repository's method for storing a successful login result appears to go by a different name. Until the login view model is brought in line, the login module probably fails to build, which blocks normal login, auto-login and role selection. It should follow the current logger and repository APIs while keeping every log message, stored login record and failure behaviour exactly as it is now.

Right now LoginViewModel logs each request failure with Logger.warn: the two _realLogin failure handlers, the role-info failure, the autoLogin failure, and the handler that checks for error code 5002. In the auto-login flow it also calls LoginRepository.getInstance().onLoginSuccess(loginResultBean, "") inside a doOnNext-style accept, so the account record is saved before the observer sees the result. Elsewhere the code now calls Logger.w: LoginActivity for bad auto-login params and VersionModuleService for checkVersion errors. So the warning entry point is probably w, and warn probably no longer resolves. The repository's save step probably now goes by saveLoginResult, with the same arguments.

I'm going to switch each call site to the current names and change nothing else. I could add a warn alias to the logger, or keep an onLoginSuccess wrapper in the repository, but that would keep two names in use for the same thing when the other modules have already moved on. The message strings stay identical, so anyone searching the logs finds the same text. The empty-string second argument to the save call stays as it is. The surrounding logic also stays the same. Each login and auto-login failure still sets getLoginResultEvent() to false and clears loading. The role-info path still offers the error to ErrorHandler under "account". The 5002 branch still opens the bind page without going through ErrorHandler, as its comment says.

I still need to check that saveLoginResult takes the same (LoginResultBean, String) signature and saves the same data, and that no other file in the login module still uses Logger.warn or onLoginSuccess. A test should check that a failed login or auto-login leaves the result event false and loading off, and that a successful auto-login stores the account through the repository before the observer runs.